The comment above the cursor-to-row highlight table on the login screen is out of date. It only describes cursor values up to 6 and rows up to 3, but the table has nine entries. It should describe every cursor value the table covers, so readers are not misled.

The login screen builds a nine-entry short array, offsets, that maps each cursor value to a highlight row. Entries 4 and 5 are set to 1 and 2, and entries 0 to 2 are the text fields and the checkbox, which get no row highlight. The comment says cursor 3 to 6 highlight rows 0 to 3. That leaves indices 7 and 8 unexplained, even though the table is sized for them. From the lines that fill the rest of the table, cursor 7 is the security page row and sits past the last regular row, giving five highlighted rows, 0 to 4. Index 8 falls back to row 0, which is the array's default unless something assigns it. I still want to confirm both against the assignments after offsets[5].

This is a comment-only fix. I am not reordering the table or adding named constants. Behaviour stays the same, so nothing else needs to change. I will reword the comment to cover the full range 3 to 7, note that 7 is the security page, and say that 8 takes row 0. No new test is needed. A quick check that the values stored in offsets match the comment is enough.